On the product management screen, a shop owner who takes one product off sale and then quickly takes another off sale, before the list has redrawn after the first reply, can end up with the wrong product moved or the wrong row left on the selling list. Both products they tapped should go off sale, and only the untouched product should remain listed.

The selling list in ProductManageActivity lets each row open its "more" menu and take the product off sale after a confirmation dialog. The failing case is a timing one: the server has already answered the first off-sale request, so 绿茶's status is "0", but the list has not been redrawn. The second row's view, still showing 红茶, is then used for a second off-sale. My guess is that the row's handler works from an index captured at bind time, or that the success callback removes by position. After the first removal shifts the data, index 1 probably points at 白茶, so the wrong product goes off sale or the wrong row is removed. I still need to look at the adapter and the reply handler to be sure. Resolving the product from the row's current adapter position, or from the product's id, is sturdier than trusting a stale index. Removing the row from the list should also look up the product that was actually sent, not the clicked position.

The new test in ProductsTest reproduces this. It adds three products and grabs the first two row views before any click. It takes the first off sale, then polls green's status up to 250 times in steps of 20 ms, then waits another 300 ms so the reply is queued but not drawn. Then it takes the second row off sale. It pins down that 红茶's stored status becomes "0", that the selling adapter ends with one item, and that this item is 白茶.